A condition's display wrapper exposes only its relation word and its text to the rule-language renderer. Other pieces it needs have no accessor on the wrapper: the value text, the node the condition speaks about, whether the value is empty, and the ruleset whose words apply. This leaves conditions over suits, counts and tricks half described.

Today DisplayState wraps a VariableTest and serves relationWord, getOperator and getOperatorText, all three returning the test's relation. It also serves getText and a left-side text. Nothing on it gives the value text, the left node itself, or the ruleset. VariableTest does not keep the ruleset it is built with; it only reads the value text for the "is from … to" split. So VariableTest needs a ruleset field and a getRuleset getter. DisplayState can then pass it through as getSettings. I'd rather forward to the test than have callers reach into VariableTest, since the text context is the interface renderers use.

I'll add suffix for the value text, getOwner for the left node, and getSuitName and getCountValue, both using the left text. I'll also add empty, which is true when the value text has length zero. A test should check that empty holds for a blank value and that getSettings returns the ruleset passed to the constructor.